The parameter names on the voice-call port interfaces do not match what callers pass or what the Android implementations call them. Examples are `expectedHost` against `accept` for the media fetch, `remoteMode` against `outputOnly` for audio activation, and `reason` against `kind` for the foreground hold. Readers cannot tell what each argument means. The interface names and the implementation names should agree and describe the values actually passed.

In `VoiceCallPorts`, `Media.fetch` names its second parameter `expectedHost`. The Android implementation calls it `accept` and hands it to `MediaAccess.acceptsHeaders` as the session URL. `activate` says `remoteMode` here and `outputOnly` on the Android side, two readings that seem to point in opposite directions. `playPcm` takes `data, sessionId, completed`, but the int is probably a sample rate and the bytes are 16-bit PCM. `holdForeground(reason)` is called `kind` in the implementation, and the value goes to `CallKeepAliveService.hold`. The plan is to settle on one name per parameter, use it on both the interface and the implementation, and change no signatures or types. The new names are `sessionURL`, `record`, `pcm16, rate, played`, and `lang`.

Because these are names only, there is no behaviour to test. The thing to check is that the Android ports, and any other implementations, compile and use the same names. I still need to confirm what `holdForeground` actually receives and what `activate`'s boolean means at the call sites in the runtime, so that `lang` and `record` are accurate. The runtime and policy renames that go with this should follow the same rule.